When a user opens a menu item and then returns to the menu with the back key, the category pages stop working properly. For example, tapping the favorite heart on a row no longer reaches the server. The menu pages should behave the same after returning as they did the first time.

Right now NewMenuViewPagerAdapter is built with super(activity), so its MenuItemsFragment pages live in the activity's fragment manager and not inside the menu fragment. When the user opens an item, the menu fragment's view is torn down. Coming back recreates that view and a new adapter, but the old pages are owned by the activity and can outlive the view they belong to, or get restored against the wrong parent. The new pages then probably never hook up to the current listener and presenter. The pages belong to the menu fragment, which is the NewMenuTabListener, so the adapter should take the fragment. Its child fragment manager then ties the pages to the menu's lifecycle, and they are created again along with its view.

That means casting the listener to Fragment. This assumes every listener is a Fragment, which I should check at each call site. The unused activity parameter can stay for now.

The test helper page() has to look in menu().getChildFragmentManager() and return null while there is no menu. A test should open an item, press back, wait until page 0 is resumed with its rows, and then check that the favorite toggle still reaches the server.